The logged-in user's id from BaseApplication is no longer a String. The notice requests in PublishNotificationModel (publish, draft lookup, edit, update) still assign it straight to a String and put it in the request map, so they break. Every request must keep sending "userId" as the plain text form of the id, so the server keeps getting the same value.

Each request method in PublishNotificationModel reads BaseApplication.getInstance().getUserId() into a local String and puts it under "userId" in an HttpParamsMap, which is a HashMap<String, String>. The getter probably returns a number now. That is why the same calls in IMGroupNoticeModel, StickyTopConversationModel and GroupBuyingActivity get the same treatment, and why new code such as ChannelLoader wraps it in String.valueOf. So these four assignments no longer type-check. The fix is to convert at the point of use with String.valueOf, so each map still holds a String. I could add a String-returning getter on the application instead, but the code around here already converts at call sites. Staying consistent keeps the getter's type the single source of truth. The map's key and value types stay String, so the rest of each method, including the text conversion of the int groupNoticeId, needs no change.

One edge case: if the getter returns a boxed type that can be null, String.valueOf yields the text "null" instead of a null value. That is probably not reachable for a logged-in user, but it is worth a look. Other callers of getUserId across the project need the same conversion, and I still need to check which ones. A test should confirm that a numeric id such as 42 arrives in each request map as "42" under "userId".